In the marital status watcher, and the hospital visit and education status watchers that share the same dialog code, the local variable holding the list's `StaticListAdapter` is called `basePackageList`. That name suggests a list of packages, not an adapter, and it misleads readers. The variable should be named for what it actually holds.

In `MaritalStatusWatcher`, the dialog setup builds a `StaticListAdapter` from `filteredList` and stores it in a local called `basePackageList`. It then sets it as the recycler's adapter and registers the item-click callback on it. The name looks like it was carried over from other code. It reads as a list of base packages, which is not what the value is. I'll rename it to `staticListAdapter` so it matches its type and role. Nothing else changes: the log call, the `dialog.dismiss()`, and the flag reset stay exactly as they are.

The local is used in only three places: the declaration, the adapter assignment and the `setOnItemClick` call. The rename is therefore self-contained and has no runtime effect. `HospitalVisitWatcher` and `EducationStatusWatcher` have the same block with the same name, so I'll rename it there too to keep the watchers consistent. No new test is needed. A build check that each watcher still compiles is enough.